For a facilitator (服务商), the reward income flow needs to work end to end and stay separate from the ordinary income balance. The home tab should show pending reward income, taken from the 预计收益 of activities still running. The reward income page should show the settled reward balance, taken from the 实际收益 of ended activities. Withdrawing from that page should draw down only the reward balance. The regular money-management balance and its 已提现 figure must not change, so the two ledgers never get mixed up.

The facilitator test suite already drives the home tab through activity routing helpers: openTab, next, route, and TestApp.waitFor/tap. What it lacks is a path that goes from the account revenue entry (ll_account_revenue) to the reward income screen and then to the reward withdrawal. I want the data behind these screens to follow one rule. Pending reward (tv_block_3_title1 on home, tv_estimate_amount on the income page) is the sum of 预计收益 over running activities. The withdrawable reward balance (tv_details_income, tv_withdraw_value) is the sum of 实际收益 over ended activities. The withdrawal must deduct from the reward balance alone. The risk I need to rule out is that the reward withdrawal shares a ledger with the normal income withdrawal. If it does, it would either drain the money-management balance or bump its 已提现 total. How the backing fake data and the withdrawal submit path behave in the other files still needs a look.

The test should pin exact figures from the fixture. Pending is 119.70 (39.90 + 79.80) on both screens. The balance is ¥283.30 (121.70 + 161.60). The withdraw page opens with a bank card shown. Submitting passes "1" as args0 to the next screen. A fresh RewardIncomeWithdrawalActivity then shows 0.00 available. NewMoneyManagementActivity still shows 42.90 with 已提现 0.00.